The analytics controller's event-reporting methods each copy the incoming parameter map into an extra final local variable just so the UI-thread callback can use it. This alias adds no behaviour, repeats a dozen times, and makes each method look more involved than it is. The same redundant-temporary pattern also appears in a few neighbouring classes. I'd like these methods to read plainly, with the callback using the caller's map directly. Every event must still be pushed with the same map contents, the same `fb_appId` handling and the same event type number as today.

Every reporting method in AdAnalyticsController follows the same shape. It puts `fb_appId` into the incoming `params` map, and some methods add extra keys such as `custom`, `IMEI_DATA_HERE` or `ANDROID_ID_DATA_HERE`. It then declares `final HashMap<String, String> map = params;` and posts an anonymous Runnable to `AppActivity.mActivity.runOnUiThread` that calls `LanveriaADUtil.push(AppActivity.mActivity, map, n)`. Each method uses its own fixed type number: 3, 1, 2, 4, 5, 8, 9, 7, and 6 for the three custom events.

The `map` local exists only because older Java required captured locals to be declared final. It points to the very same HashMap object as `params`, so it is a second name for one object, not a snapshot. Since Java 8, an anonymous class can capture any effectively final local, and that includes a method parameter. In every method here, `params` is never reassigned; it is only mutated through `put`. So the callback can reference `params` directly. This depends on the module compiling at source level 8 or higher. That is probably already the case, but I still need to check the build configuration before relying on it.

The code suggests two larger cleanups. One is turning each Runnable into a lambda. The other is folding the eleven nearly identical methods into a single private helper that takes the map and the type number. Both are reasonable, but both change more than the stated goal. A lambda rewrite also has the same source-level dependency, and touches every call site's structure. I'm keeping the anonymous classes and the per-method layout. That way the only difference is the dropped alias, and the code stays easy to compare against its current form. The method that reads the app ID fresh from `CommonController` stays exactly as it is apart from the alias.

The edge cases I care about concern aliasing and reassignment. Because `map` and `params` already refer to one object, behaviour cannot change. If the caller mutates the map after the method returns but before the UI thread runs, the push sees those changes today and will still see them afterward. The compiler enforces effective finality, so if any method reassigns `params`, the build fails loudly rather than misbehaving. The method that sets the IMEI and Android ID keys appears to continue past the callback. I'll confirm nothing later in it reassigns `params`.

The same redundant-temporary pattern should be cleaned up elsewhere at the same time. In CashtreeGameCenter, a `final SharedPreferences sharedPreferences = prefs;` copy is used inside a callback, and `prefs` can be used directly there. In MyFirebaseMessagingService, a `chooser` temporary is assigned straight back to `intent`. In CGCUtils, an `addVal` temporary is assigned straight to `digit`. None of these alter control flow; they only remove a name that adds nothing.

Since this is a behaviour-preserving refactor, a test should pin down what each method sends. With `LanveriaADUtil.push` stubbed or intercepted, and the UI-thread runnable executed synchronously, each method should push the same map instance the caller passed in. That map should contain `fb_appId` and, where applicable, the expected `custom` value or device identifier keys. Each method should also pass its existing type number. A compile at the project's configured source level is the other essential check.